The HpeInterstitialBindings setter names don't match the fields they assign. setDelegate fills `config`, and setContentProvider fills `launchHealthPlan`. That makes the injection in AppComponent misleading to read. The setter names should state which field each one fills, with no change in behavior.

Today injectHpeInterstitialActivity calls HpeInterstitialBindings.setDelegate with preferences.get(), and that assigns activity.config. It also calls setContentProvider with the launcher function built by LauncherFunctionProvider.provideLauncherFunction from a new LauncherModule and preferences.get(). That one assigns activity.launchHealthPlan. Neither name says what it sets, and the interstitial's "start" behavior depends on that second field. I'm renaming the setters and their parameters to setConfig and setLaunchHealthPlan to match the fields. I'm not wrapping things differently, because the bindings class exists only to assign those package-visible fields. The argument expressions stay exactly as they are.

The rename has to happen in the bindings class and at this call site together. Any other callers of the old names still need a look. setLaunchHealthPlan takes a raw Function2, so nothing checks the argument or return types on assignment. A test should therefore confirm that after injection, config holds the preferences and launchHealthPlan holds the launcher function.